Several Robolectric test classes open with the same login preamble. Each one builds SplashActivity, waits for the login button, types Sara's mobile number and password, taps login and waits for the activity SplashActivity starts next, and only then reaches the screen under test. The copies have already drifted apart: one waits for the button to be shown, another just runs the looper for a fixed time. The wanted outcome is one shared way to get a logged-in HomeActivity intent, so setups stay short and consistent.

Right now CameraSettingsFragmentTest, CloudStorageTest and FullScreenActivityTest each drive SplashActivity themselves. They fill the mobileNumber and password fields with "09120000001" / "sara-pass-1" and click loginBtn. Then they poll with AppHost.runUntil until shadowOf(splash).peekNextStartedActivity() is non-null, with a 10000 limit, and take the intent with getNextStartedActivity(). CameraSettingsFragmentTest and FullScreenActivityTest first wait up to 5000 for the button to be shown. CloudStorageTest instead calls AppHost.run(500), which is the drift. These tests are about camera settings, cloud storage and the player, not login, so this UI walk is only noise in their setups.

AppHost already holds the looper helpers, so I'll add a logIn(mobile, password) there that does the splash flow once and returns the started intent. The three setups then pass that intent to Robolectric.buildActivity(HomeActivity.class, …), or keep it as homeIntent in FullScreenActivityTest, where I add assertNotNull so a failed login fails in setup and not later. The helper should probably keep the stricter waits: wait for the button to show, then assert that an activity was started, so a login that starts nothing is reported clearly. Dropping the leftover SplashActivity and shadowOf imports is part of the cleanup. The real check is that these tests still pass and still reach HomeActivity as Sara. Other test files probably repeat the same pattern and need the same change.